Null checks across the app are split between two utility classes, CollectionUtils and CollectionUtils2, which offer overlapping helpers such as isNotNull, isNull and isInvalid. Callers pick one or the other at random, so files import both and readers have to wonder whether the two behave differently. I want every caller, including the detail page, transit route conversion, cloud sync handlers, POI brand reporting and the Google site requester, to use the single CollectionUtils class. Behaviour must not change; this is cleanup so that only one helper for these checks remains.

In this fragment, CollectionUtils2.isNotNull guards three kinds of check. The first two look at the options object, deciding whether to navigate back to search main when the source is "SourceSearchMain" and whether to save a detail-click record. The third looks at the camera position in the onFinish and onCancel animation callbacks before reading its zoom. The only reason CollectionUtils2 is imported here is these calls. Other files use it the same way: isNull and isNotNull in the transit converter, isNotNull in the cloud data handler and the Kotlin POI hours helper, and isInvalid on a Coordinate in the Google site requester.

The fix is to point every call at CollectionUtils and drop the CollectionUtils2 imports. I could instead make CollectionUtils2 delegate to CollectionUtils, but that keeps two names for one job and the confusion stays. Before switching I need to confirm that CollectionUtils really provides isNotNull, isNull and isInvalid, with the same signatures and the same meaning. That matters most for isInvalid, whose rule for coordinates may not be a plain null check. In this fragment, CollectionUtils probably needs an import if it is not already there, so I have to check. Files that already import both only need the second import removed.

Every remaining reference to CollectionUtils2, in both Java and Kotlin, has to be migrated before the class can be deleted. A project-wide search should turn up none. Tests should pin down that null options still take the non-search-main branch and skip the click record, and that a null camera position leaves zoomLevel unchanged. They should also check that the converter's null route and empty-section checks give the same results, and that the requester handles an invalid coordinate as before.